Passing a nationality list with a plain Kotlin lambda as the selection callback into the dialog crashes when the arguments are parceled, because the callback is not Serializable. Parceling should succeed for any callback, even if a restored dialog then has no callback.

Right now writeToParcel writes the nationality with writeParcelable and then casts actionClick to Serializable? and writes it with writeSerializable. A lambda that does not implement Serializable fails that cast the moment the object is parceled, for example when the dialog's arguments are saved. That breaks ordinary callers who just pass a lambda. A function reference cannot realistically travel through a parcel anyway, so I would rather not rely on it at all.

My plan is to keep the slot but always write null with writeSerializable(null). Because the parcel layout stays the same, the reading side, which probably still reads a serializable there, keeps its order. That read path needs a look to confirm it accepts null and leaves the callback empty. Dropping the slot entirely would shift the read order. The Serializable import is no longer needed. A test should parcel an instance holding a non-serializable lambda, check that this does not throw, and check that the restored instance has its nationality and a null callback.